When a weather entry or a weather day is synced again from the content service without its list of days or hours, the app keeps showing the old days and hours from the earlier sync. A re-stored entry should stand on its own: an empty or missing list should leave it with no days or hours, so outdated forecasts don't linger on screen.

This is a test-only addition to ContentTest, and nothing else in the project changes with it. It pins the expected behaviour of the content repositories for weather. After signing in, the synced data gives "weather-alpenblick" two days and "wd-today" three hours. I wait until weatherDays and weatherItems report exactly 2 and 3, because the sync runs in the background. Then I store both entities again through insertOrUpdate. The weather gets an explicitly empty weatherDays list. The weather day is built as a plain WeatherDay with only its id set, so its hours list is probably null or left at its default.

Covering both forms in one test matters. A store that only clears relations when handed an empty list, and skips null as "unchanged", would pass one half and fail the other. I still need to look at how the weather and weatherDay repositories handle relation links on upsert, since they may currently only add links and never delete old ones. The assertion compares the pair of sizes to 0 to 0, so a failure shows which side leaked. All repository calls run inside runBlocking on Dispatchers.IO, matching the waitFor check, because the database may not be touched on the main thread.